The photo pager adapter only works if the photo page layout has a LinearLayout root and if its container is a ViewPager. Changing the page layout's root to another view type makes paging crash. The adapter should work whatever root the page layout uses.

Right now isViewFromObject casts the key object to LinearLayout before comparing it to the view. instantiateItem casts its container to ViewPager before calling addView. The page key is the inflated view itself, so the LinearLayout cast does no useful work. It only ties the adapter to the root type of photo_page_element and throws a ClassCastException the moment that root changes. The container cast is also unneeded, because addView is available on the ViewGroup the adapter already receives.

I'm dropping both casts. isViewFromObject becomes a plain identity comparison, and addView is called straight on the container. The LinearLayout import is then unused, so it goes too. The ViewPager import and any other casts, for example in destroyItem, still need a look. A test should page through several photos with a non-LinearLayout page root. It should confirm there is no crash and that each page matches the view instantiateItem returned.